The sign snapshot class no longer compiles. Analog, AnimationParams and CustomMessage no longer give Kotlin code a CREATOR to call directly, but the snapshot still calls one for each of them when it rebuilds itself from a Parcel. A snapshot should still round-trip through a Parcel exactly as before, custom messages included, so that screens passing sign state between components keep working.

Device's creator reads its nested objects in a fixed order. Most of them come through each type's own CREATOR companion: Version, DateTime, Gps, Gsm, Schedule, LedsParams and DetectionParams. DateTime, for example, still declares one by hand. Analog, AnimationParams and CustomMessage have probably moved to kotlinx.parcelize. A generated creator is not visible as a Kotlin companion, so `Analog.CREATOR` and the others no longer resolve.

I will look those three up with kotlinx.parcelize's `parcelableCreator<T>()` and leave the rest untouched. I will not add hand-written companions back to the three classes, because that would defeat generating their parcelling. The creator is fetched on every pass of the custom-message loop. I will leave that in place for now, since the list is small.

The read order must not shift. Each nested read has to consume exactly what that class's writeToParcel emits, so the generated writers need a check that they match the fields the old hand-written writers produced. The size guard stays as it is: a negative count still makes the ArrayList constructor throw.

A test should round-trip a Device through a Parcel with non-default Analog and AnimationParams values and at least two custom messages. It should then assert equality, and check that the data position ends where writing ended.